The test for joining by invite link reaches into the view model. It writes the link straight into the private UI state, calls join() itself, and ends once the view model says it is signing in. That skips the path a real user takes: an invite link is handed to the join screen, and the user leaves that screen once approval arrives. I want this test to start from the join screen with the link as its input and to end when the screen reports the join as done. It must still check that the folder key from the link's secret is stored.

Right now joinByLinkUnwrapsTheFolderKeyWithTheLinksSecret sets vm._uiState directly with an inviteLink built from invite.joinUrl plus the k secret. It calls vm.join(), waits for waitingForDeviceApproval, approves the pending request through ownerApi, and then waits for vm.isSigningIn. So it proves the view model can unwrap the key. It does not prove that a link arriving at JoinScreen starts a join, or that the screen's completion callback fires after approval. Those are the parts a deep link actually depends on.

I'll drive it through Compose. I'll add a createComposeRule and call setContent with JoinScreen. It gets Uri.parse of the same link, a completion lambda that increments a counter, nulls for the three parameters this test has no use for, and uiState = vm so the test keeps hold of the same view model. The compose host activity isn't in the app manifest, so the rule needs the same wrapping SignInScreenTest uses. That wrapping is moving out into a shared hosted(compose) RuleChain helper, and this class takes it as its @get:Rule. I'll write my own RuleChain here only if I can't use that helper.

Each wait becomes awaitMain with compose.waitForIdle() before the check, so recomposition and the screen's effects run while it polls. The first wait still looks at waitingForDeviceApproval. The view model exposes that, and I need it before the approval step. The final wait becomes joined == 1, not isSigningIn. Counting exactly one call also catches the callback firing twice on recomposition. The folder-key assertion against store.folderKeyBase64 stays the same. I'll rename the test so the name says the link is opened on the join screen.

Edge cases: the link carries k as an extra query parameter after joinUrl, so the screen has to keep it when it reads the Uri. If the screen passed on only the base URL, the unwrap would fail and the key assertion would catch it. The ownerApi calls stay inside runBlocking outside the composition, as they are now.